Resource colors across the charts, list adapters, settings screens and intro slides are all resolved through a separate `compat.ColorCompat` helper. That duplicates what the shared context compat class already provides. Color lookups should use that one shared helper everywhere, leaving a single path to maintain, with unchanged results.

Right now `BarChartView` reads its default text color through `ColorCompat.getColor(context, R.color.default_text_color)`. Many other classes make the same call: `DonutChartView`, `PriceMarkerView`, `PriceChartController`, the list adapters, the view holders, the settings activities, `CollectionReportFragment`, `ItemFormHelper` and `ReleaseNotesAppIntro`. `e0.ContextCompat` already offers `getColor(Context, int)` with the same signature. Keeping two helpers means two places that can drift apart.

I'm swapping the import and the call site in each file. I'm not keeping `ColorCompat` as a thin delegate, because then the duplication would stay. `GameListAdapter` uses the fully qualified name, so there I change the qualifier itself. The arguments stay identical, so the resolved colors should match. That still depends on `ContextCompat.getColor` handling the theme the same way, which needs a look. More files are affected than these, so I have to grep for any remaining `ColorCompat` references before deciding whether that class can go. A test should check that the chart text color still matches `R.color.default_text_color`.